The notification defaults in NotificationPublisher use a bare -1 to mean "sound, vibrate and lights". The value works, but readers have to rely on the comment to know what it means. The code should state the intent directly, with no change in behaviour.

Right now, when a notification is not silent, the code passes -1 to setDefaults. When it is silent, it passes Notification.DEFAULT_LIGHTS. The comment explains that -1 turns on every DEFAULT_* bit, so the code already depends on the reader trusting the comment. The framework has a named constant for this case, Notification.DEFAULT_ALL. I believe that constant is defined as all bits set, which is -1. Using it keeps the value the same and makes the meaning clear where the flag is used. Another option is to OR the three bits together by hand, but that is wordier and could differ from -1 if there are other DEFAULT_* bits. The named constant is the plainest fix.

The comment also needs an update so it refers to DEFAULT_ALL and not -1. Its claim still holds: both paths include DEFAULT_LIGHTS, so FLAG_SHOW_LIGHTS is always set. Nothing else in the file changes. Auto-cancel and high priority stay as they are. If there is a test, it should check that a non-silent notification gets sound, vibrate and lights, and that a silent one gets lights only.